On the theme detail screen, the status bar should be transparent so the content shows through behind it, but today it gets an unintended, nearly black color instead. The screen needs a truly see-through status bar so its edge-to-edge look matches the design.

In onCreate of ThemeDetailActivity, the window adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, written as Integer.MIN_VALUE, and then calls setStatusBarColor with android.R.color.transparent. That value is a resource ID, not a color. setStatusBarColor reads its argument as a packed ARGB int, so the ID's bits become some arbitrary, nearly transparent color rather than full transparency. The fix is to pass the actual color value, Color.TRANSPARENT (0x00000000), and import android.graphics.Color. Resolving the resource through the context would also work, but for a plain constant that only adds indirection.

The flag is still added before the color is set, which the existing comment says is needed for the color to take effect. A test or manual check should confirm that getWindow().getStatusBarColor() is 0 after onCreate. It is probably worth searching other activities for the same resource-ID-as-color mistake.